The x, y and z coordinate reads in FlyStatementProcedure wrap the map lookup in an extra pair of parentheses after the double cast, which is noisier than needed and makes the three lines harder to scan. They should read cleanly with no change in behaviour.

Each coordinate is read from dependencies. If the value is an Integer it is unboxed through an int cast, and otherwise it is cast to double. In the else branch the lookup sits in an extra pair of parentheses, as in (double) (dependencies.get("x")). A cast already applies to the whole method call that follows it, because the call binds tighter than the cast. So the parentheses do nothing, and dropping them from x, y and z changes no evaluation order and no result. The ternary still picks the same branch, and an Integer still widens to double as before.

The change is only syntax, so no other file or caller needs to change. The surrounding comment still holds as written: a Number that is neither Integer nor Double still fails the Double cast. That limitation deserves its own look rather than being folded into this cleanup. A test only needs to confirm that Integer and Double inputs give the same coordinates as before.